On the package screen, every tab ends up showing the packages of one category, whichever tab is in front, instead of its own. Swiping between category tabs should show each tab's own packages every time it comes to the front, so users can browse by category.

Right now PackageChildFragment calls packageViewModel.setCategoryId once during view setup, before the collection loop begins. The category tabs appear to share a single view model delegate, so whichever tab sets its id last wins. The ViewPager probably creates neighbouring tabs ahead of time, and then the visible tab shows another tab's category. Collection of packages already runs only inside repeatOnLifecycle(RESUMED), so the natural fix is to set the category id inside that block, just before collecting. That way the tab in front claims the category every time it resumes. I would rather do this than give each tab its own view model, which would change how the view model is scoped and is more work than the bug needs.

Edge cases: requireArguments still throws if the fragment has no arguments, and a missing "args.category_id" key still gives 0. Setting the id on each resume may trigger a reload, and that is acceptable. A test should switch tabs and check that each tab lists only its own category's packages, including after going back to an earlier tab.